The tests never cover an advertising start that fails. The fake BLE stack reports every start as a success, so nothing checks what the advertiser does when the radio refuses. When a start fails, the failure should be logged with its error code and an identifiable caller, so field logs show where it came from. The queue of pending payloads should also stop rather than keep trying the remaining chunks. A test should lock in this behaviour so it cannot quietly regress.

Right now the test shadow of BluetoothLeAdvertiser, BleStack, records each AdvertiseData it is given and always calls onStartSuccess on the callback. That means every existing test in JobsTest runs on the happy path. Nothing exercises onStartFailure, so nothing checks how the advertiser logs a failure or what happens to the remaining queue.

I want the shadow to be able to fail on demand. I'll give BleStack a static int failure. When it is nonzero, startAdvertising still records the data and keeps the callback, but it reports onStartFailure with that code instead of success. Zero keeps today's behaviour, so all the other tests are unaffected. Because the field is static it would leak between tests, so the clearBleStack @Before method has to reset it to 0 along with started and advertising.

The new test turns on BLE, sets failure to ADVERTISE_FAILED_INTERNAL_ERROR, calls initBluetooth and then sendData with two chunks, and idles the main looper for a second. The queue-ending part is pinned by started having exactly one entry, meaning the second chunk is never attempted. For the logging part, I search ShadowLog for the message "onStartFailure,code=" plus the code. I then check that its tag matches the pattern LogUtil(BleAdvertiser.java:<line>).onStartFailure(). That pattern is written as a regex so the test doesn't break every time a line in BleAdvertiser moves. I also pass the tag as the assertion message, so a mismatch shows what was actually logged. I still need to confirm that BleAdvertiser's onStartFailure really logs through LogUtil in that form and stops the queue there. If it doesn't, the advertiser itself needs adjusting for this test to pass.